The change-mobile screen's input checks and calls use helpers that do not match what they are meant to do. The empty-input test on the mobile number and verify code goes through `Utils.hexToBinary`. The format checks call `isValidMobile` and `isValidVerifyCode`. The API and storage calls go through `.instance` accessors. These should all line up with the `Utils` and `AppUtil` API that the other account screens (bind mobile, reset password, register, feedback) use. An empty field should show the "please input" prompt, and a badly formatted one should show the "correct" prompt. On success, the new number should still be saved.

Today `ChangeMobileActivity` trims the mobile and verify-code fields by dropping chars at or below a space from both ends. It then asks `Utils.hexToBinary` whether the text is blank. That name says nothing about emptiness, so the guard's meaning is unclear. The format checks go to `Utils.isValidMobile` and `Utils.isValidVerifyCode`. Requesting a code goes through `LoginApi.instance.getVerifyCode(mobile, "2")`. Saving the number and showing toasts go through `AppUtil.instance`. The sibling screens are moving to `Utils.isNullOrEmpty`, `Utils.isMobile` and `Utils.isCode`, and to calling `AppUtil`, `SettingApi` and similar objects directly without `.instance`. If this activity is left alone, it ends up calling names that no longer match the shared helpers.

I will keep the control flow exactly as it is. An empty field shows the input prompt and returns false before the format check runs. A malformed field shows the "correct" prompt. The loading dialog is still shown before the code request, and any exception from the request is still only logged. I will only swap the callees, rather than keeping the old entry points alive as aliases. Aliases would leave two names for the same check, and the misleading `hexToBinary` name would stay in use. Both places that save `user_mobile` need the same update: the success callback and the `RetrofitApi.SUCCESS_CODE` branch of the event handler. That way they still write the same key before the screen closes.

I still need to confirm a few things. First, that `isNullOrEmpty` treats the trimmed empty string as empty. Second, that `isMobile` and `isCode` accept the same inputs the old validators did, because the code check now matches what `RegisterActivity` uses. Third, that `LoginApi` and `AppUtil` are object singletons. A test should check the empty, malformed and valid cases for both fields, plus the saved number after success.